The game-area picker popup in the shop detail screening screen (platform, zone, server tabs plus a server search box) is hard to follow. The field tracking which tab is active and the local views for the tabs, their underline indicators, the platform tab row and the search bar all have opaque names such as `vh`, `v1` to `v4` and `l1` to `l5`. Anyone fixing a bug here must keep cross-checking layout ids to know what is being changed. The popup should read clearly while behaving exactly as it does now.

The popup is built in `createGamePop`. It inflates `pop_game_rent` and looks up three tab TextViews (`tabgame_platform`, `tabgame_zone`, `tabgame_service`), an EditText (`et_search`), the search row `ll_search`, the platform tab container `rent_lin1` and three indicator images `lineimg1` to `lineimg3`. These are held in locals named `v1` to `v4` and `l1` to `l5`. The active tab is tracked in the field `vh`, where 0 is platform, 1 is zone and 2 is server, as the Chinese comment above it says. The item click listeners on `shfsAdapter`, `zoneAdapter` and `serviceAdapter` check `vh` before acting. The three tab click listeners set `vh`, toggle indicator visibility, rewrap tab text in `Html.fromHtml` and swap the RecyclerView adapter.

Nothing is functionally wrong. The problem is that the code only makes sense once you have mapped each `vN`/`lN` to its layout id. For example, `l2.visibility = View.GONE` hides the platform tab row when there are no platforms, and `l1` toggles the search bar, but neither is obvious. A misread here could easily set the wrong indicator or hide the wrong view.

I will rename consistently within the function. The tabs become `platformTab`, `zoneTab` and `serverTab`, the EditText becomes `searchInput`, `ll_search` becomes `searchBar`, `rent_lin1` becomes `platformTabLayout`, and the indicators become `platformIndicator`, `zoneIndicator` and `serverIndicator`. The field `vh` becomes `activeAreaTab`. The code also suggests a bigger cleanup: the same color and indicator block is repeated in every listener and could become one "select tab" helper. I am deliberately not doing that now. The repeated blocks differ in small ways, such as whether text is rewrapped in `<strong>`, whether `serverTab.text` is reset to "服务器", and where the active-tab value is assigned relative to the guard checks. Merging them would risk changing behavior in a change meant to be a pure rename. Renaming first makes that later refactor easier to review.

Details to watch: the tab `onClick(v: View)` overrides declare a parameter `v`, which shadows the inflated root view `v`. I leave both untouched, because the bodies only use the renamed locals. The `afterTextChanged` body reads `v4.text` in two places, and both become `searchInput`. Integer literals for the tab index, all the `Color.rgb` values, the `Html.fromHtml` strings and the ordering of statements inside each listener must stay exactly as they are.

Beyond the code, the English comment above the zone click listener mentions "vh = 2", so it needs to say `activeAreaTab = 2`, or it will point at a name that no longer exists. The Chinese comment on the field still describes the 0/1/2 meaning and can stay. `vh` is private, so probably nothing outside this class refers to it, but I will search the project to confirm before renaming.

For testing, a compile plus a manual or instrumented pass over the popup should pin down unchanged behavior. The cases are:
- With platforms present, the platform list shows first.
- With none, the platform row is hidden and zones show first.
- Picking a platform moves to zones and clears the server list.
- Zone position 0 closes the popup.
- Any other zone moves to servers with the search bar visible.
- The tab guards still toast "请先选择平台" and "请先选择大区".
- Typing filters servers, and clearing the search restores the full list.